The order review screen has two gaps. If the app already holds storage permission but not camera permission, the review screen should still ask for the camera so the user can take a photo. When a photo cannot be uploaded, for example because the server is unreachable, the loading dialog must close and the user must see the toast "图片上传失败". The failed photo must not appear in the grid, and photos that did upload must stay. Without this, users either cannot take a photo or are left looking at a spinner with no explanation.

The permission check on the review screen probably treats storage and camera as one decision. If one of them is already granted, it may skip the request entirely, or request only what it checks first. I'll make the request include every permission that is still missing, so CAMERA is asked for even when WRITE_EXTERNAL_STORAGE is granted. The test grants only storage through the Robolectric application shadow and opens EvaluateActivity with the usual image, id and orderId extras. It then checks that CAMERA is among the permissions in getLastRequestedPermission. Checking membership, not the exact array, means the test does not depend on the order or on extra permissions the screen may also request.

The upload failure path is the larger fix. The failure callback probably does not dismiss the loading dialog or tell the user anything, and it may add the photo cell optimistically. I want the error branch to hide the dialog, show "图片上传失败", and leave the grid as it was. To set this up, the test goes through the real flow: from the completed tab (index 4) of my orders, it taps the first row's tv_pay, which leads into the review. It uploads one photo successfully, then calls BackendServer.stop so the second upload finds no server. I use settleUntil on the latest dialog no longer showing, because a failed connection may take several loop turns to report back. Then the test checks the toast and that img_grid holds exactly two children: the first photo and the add cell.

One edge case is state leaking between tests. The existing test already checks that a new review starts without earlier photos. So this test ends by sending a back key, which leaves the screen and drops the review's photos, and nothing remains for later tests. Whether stopping BackendServer affects later tests is something I still need to check in JobTest's setup and teardown.